The task details screen works, but its code is hard to read and maintain. A class field duplicates a local lookup of the shared app state. A hard-coded development address is built and never used. Several variables carry vague or repeated names. The Start/Stop response handler also contains leftover statements that do nothing.

I want this cleaned up so the screen is easier to follow and safer to change later. What the user sees and what goes over the network must stay exactly the same: the same requests, headers, timeouts and button behaviour.

Right now the activity has a field `g` that holds the shared `Globals` instance. Inside the create path it declares its own `final Globals g` local. Then the header callbacks and the dialog's OK handler each declare yet another `Globals g`. So at least three different variables are called `g`, each hiding the one outside it. The code works, but anyone reading `g.getUrl()` has to work out which `g` is meant. The request URL is built from the local, through `g.getUrl()` plus the SingleTaskInfo path and the raw task id. Next to it, a `singletaskUrl` string is assigned a fixed development address and never read again. It is dead, and it is misleading because it looks like the real endpoint.

Inside the StringRequest listener for Start/Stop there is an instance field `temp` that just copies `response`. Then there are the bare calls `temp.contains("AC")` and `temp.contains("CO")`. Their results are thrown away, so they have no effect. The only check that decides anything is whether the body contains "1". I will drop `temp` and test `response.contains("1")` directly in both the Activate and Complete branches. That keeps the decision identical. The comments already say success is judged only by whether the body contains that character, so removing the no-op calls makes the code agree with its own comments.

For naming, I am giving every `Globals.getInstance()` holder the clearer name `globals`, instead of keeping `g` in some places. That keeps the lookup pattern the same everywhere. The inner declarations inside the anonymous `getHeaders` and `onClick` methods still hide the enclosing `final globals` local. Java allows this for anonymous class bodies, and all of them return the same singleton, so behaviour does not change. I considered removing the inner lookups and using the captured local instead. I am leaving them in place so that each callback still reads credentials and the URL at the moment it runs, exactly as it does today. `noBody` is not a meaningful name for a GET array request, so it becomes `request`. I am also renaming `alert` to `alertDialog` and `nbutton` to `okButton`, because that button is the positive "OK" button. The `getButton` call stays after `show()`, as the existing comment requires.

Before I remove the class-level `g` field, I still need to check that nothing else in the class uses it, such as `onRefresh` or other methods. If something does, that code has to call `Globals.getInstance()` itself instead. The constant prefs keys, the `openHigh`/`openMed`/`openLow` fields and the state-code fields stay as they are.

Some edge cases must not move. The 10000 ms timeout with zero retries has to remain the same. The Basic auth header has to keep being built from email and pass with `NO_WRAP`. The Start/Stop link has to keep choosing StartTask or StopTask based on the button label when the dialog is confirmed. In the listener, the label at response time picks the branch. An empty response array or a response without "1" must still leave the state fields unchanged, as before.

For tests, I would check a few things. The SingleTaskInfo GET goes to the configured base URL with the task id appended. Confirming Activate posts to StartTask, and a body containing "1" updates `StartChar` to "N" and `StopChar` to "Y". A body without "1" changes nothing. Confirming Complete posts to StopTask and handles "1" the same way as before. A check that the Authorization header matches the encoded credentials would also guard the renamed lookups.